The provider wrapper still carries an old cached-client path next to the retry loop that already acquires and closes a client on every call. That leaves two client lifecycles in one class, and the cached one can hold a client past a provider death. Each call should own its client from start to finish, with nothing kept between calls.

Today the retry loop (bounded by MAX_RETRIES) acquires an unstable client with acquireUnstableContentProviderClient for each attempt, runs request.execute on it, retries on DeadObjectException, and closes it in a finally block even on success. Beside it sit the synchronized getProvider and releaseProvider, which cache a client in mContentProviderClient and clear it only when releaseProvider is called. That cache is a second, competing lifecycle. A client cached across a provider death stays in the field until someone remembers to release it, and the lock exists only to guard that shared field. I remove the field and both methods rather than routing the loop through the cache. The loop's finally already closes the client, so sharing a cached one would close it under other callers. Per-call ownership needs no lock and keeps no state. The note about unstable clients turning a dying provider into a DeadObjectException is worth keeping, so it moves into the loop's comment, where the acquisition now happens.

Both methods are package-private, so same-package classes or tests may still call them. I need to check that before deleting them. I also need to confirm that the ContentProviderClient and Uri imports are still used by the loop and the close helper. A test should show three things: every call acquires a fresh client and closes it, even on success; a DeadObjectException leads to a retry with a newly acquired client; and the wrapper keeps no client between calls.